When someone picks a photo from the gallery for a news post and then gives up on the post, the photo can be deleted from the device. This happens when the picker made no smaller copy. Giving up on a post must never remove the user's own gallery pictures.

When the screen closes and savedAsDraft is still 0, onDestroy deletes every entry in imgpaths except the "picadd" sentinel and .mp4/.MP4 files. The assumption is that those entries are temporary compressed copies. But when picking a photo, the code uses the compressed path only if getCompressPath() is non-empty and otherwise falls back to the original path. In that case imgpaths holds the user's real gallery file, and leaving the post deletes it. I don't want to change the fallback itself, because later code relies on imgpaths holding a usable path.

So I will keep a separate pickedPaths list. Each time a picked item is handled, I add its getRealPath(), and onDestroy skips any imgpaths entry that is in that list. Compressed copies still get cleaned up as before. The test picks a picture with no compress path, taps back, then taps give up in the dialog. It checks that the screen finishes, closes the screens so onDestroy runs, and asserts that the picked file still exists.